The local flag in OrderingDataRow.isTimeFine is named isDById, which says nothing about what it holds: whether the dish's available times allow the current order time. Give it a clear name so the method reads correctly. Behaviour must not change.

isTimeFine walks resTimes first. It then checks the dish's DishTimeAvailable list. An empty list counts as fine right away. Otherwise it loops over the entries, and if the order hour and minute from OrderingData fall inside a window, it sets the flag and breaks. The flag it sets and returns is called isDById, which reads like "found by id" and misleads anyone scanning the method. The other flag, isPass, holds the restaurant-time result, so the dish-time flag should be named to match its meaning. I'll call it isDishTimeFine.

This is a pure rename of a local variable. It's declared false, set true on the empty-list return and on the matching branch, and returned at the end. I have to change every one of those uses together. No signatures or callers are affected, and the comparisons stay exactly as they are. Existing tests of isTimeFine should pass unchanged. Cases worth keeping covered are an empty dish time list, an order time inside a dish window, and one just at the till minute, which fails the strict less-than.